The data-binding classes under com.renvetro.mobile.pt3.databinding pass their layout as a hard-coded integer, such as 2131558892 for FragmentGetMoreBinding. Those integers are only valid for one particular resource build. If resource IDs are renumbered, a binding quietly inflates or binds the wrong layout. Each binding should refer to its layout by the resource name so it always matches the current build.

Right now FragmentGetMoreBinding repeats the literal 2131558892 in three places: the inflate overload that takes a root and attachToRoot, the deprecated inflate overload with no parent, and the deprecated bind with a component. Comments there already warn that all three must stay equal and that the cast to FragmentGetMoreBinding holds only if the view is the root of that layout. A raw number can't be checked against anything, though. When the resource table gets regenerated and IDs shift, the number points at some other layout. Nothing fails at compile time, and what we get is a bad cast or mismatched views at runtime.

I'll import com.renvetro.mobile.pt3.R and use R.layout.fragment_get_more in all three calls. That removes the agreement problem, and the compiler resolves the current value. A shared private constant holding the number would only give the stale value a name, so I'm not doing that. The generics, arguments and annotations stay as they are.

The same fix applies across sibling bindings: FragmentOnboardSetupBinding, FragmentRootedBinding, DefaultLoginBodyBinding, FragmentOnboardSummaryBinding, ActivityLoginBinding, FragmentDashboardAcTpBinding, and probably more. For each one I still need to confirm that the layout name I pick matches the number it replaces. A test should inflate each binding through every overload and confirm that the bind path accepts the resulting root view without a ClassCastException.